ActionReporter no longer lines up with BaseTask. Its lifecycle hooks still use the old method names, which BaseTask now calls by different names. Until they match, the `@Override` methods don't compile, and the task's parameter handling and reporting never run.

Today ActionReporter overrides getTaskName, setParams, parseParams, collect and report. getTaskName stores the context and returns the task name. setParams keeps the Bundle. parseParams returns false when the bundle is null and otherwise checks the parameters. collect is empty. report builds the payload from action, startIndex and endIndex, and logs a warning when the payload is null. BaseTask's hooks are being renamed to getName, logBundle, isReportable, clearCache and finishTask, and ReportSender is moving to the same names. I'll rename the overrides one-for-one and keep every body unchanged. That way the subclass behaves exactly as before, only under the new hook names.

The new names read oddly against what the bodies do. Putting params into logBundle and the reporting into finishTask still follows the slot mapping ReportSender uses, where report becomes finishTask and collect becomes clearCache. I'll keep collect's empty body as the clearCache override. The parameters are passed through unchanged. A test should confirm that a null bundle makes isReportable return false, and that finishTask still warns when the payload is null.